In the acrostic poetry main fragment, the FrameLayout that holds the banner ad is stored in a field called `fuser`. The name says nothing about what the view is for, so anyone reading the ad-loading code has to look up the layout to understand it. The field should get a name that states its purpose, and the poem activity should use the same name.

HpAcrosticPoetryMainFragment keeps a FrameLayout field named `fuser`. It looks the field up from `R.id.fullse` during setup, and later hands it to `AdUtils.getInstance().loadBannerAd` together with the host Activity. The only job of that view is to be the banner ad container, but the name is unclear and gives no hint of this. I'll rename the field to `bannerContainer` so the load call reads for what it does. The layout id `fullse` stays as it is, because renaming it would mean touching the XML and anything else that refers to it. That is a larger change than this cleanup calls for.

HpAcrosticPoetrPoemActivity has the same `fuser` pattern: a lookup by `R.id.fullse` and a banner load in onResume. I'll rename it there too so the two screens match. There is no change in behaviour, since the same view is found and passed to the same call. So there is nothing new to test beyond checking that it compiles and that the banner still appears on both screens.